The view holder that binds story posts in the timeline is called TimelineItemViewHolder4. The name says nothing about what it binds, which makes the adapter and the lambdas that reference it hard to follow. Give it a descriptive name that matches the story post binding it uses, with no change in behaviour.

TimelineFieldGetter is a Function0 that keeps a reference to the story-post holder. Its invoke switches on index and returns one of the holder's fields, for example openImageHandler at index 0. The holder type is TimelineItemViewHolder4. That numbered name tells me nothing, although the class binds TimelineStoryPostBinding. I am renaming the class to StoryPostViewHolder so that readers of the adapter, ActionLambda and these getter lambdas can see which item type is involved.

This is a pure rename. In this file I change the field type, the constructor parameter type and the local variable type in invoke. The parameter and local names stay as they are, so the edit is small. The same type change is also needed in TimelineItemContent, in the ActionLambda casts for cases 9 and 10, in the import and constructor call in TimelineAdapter, and in the qualified this in the class itself. Other references probably exist, so I will search the project for the old name.

No behaviour changes, so no new test is needed. A compile plus the existing timeline tests should confirm that story posts still bind and that their click handlers still fire.